NumberPickerDialog's setup code has throwaway locals that are each read only once: the computed picker value, and boolean flags holding whether the title and hint are empty. This noise makes the setup harder to read. It should read directly, with no change in behaviour, matching the cleanup happening across the other dialogs.

The setup method fills displayedValues by computing (minIndex + i) * step into a local val and then stringifying it. It also stores TextUtils.isEmpty(title) and TextUtils.isEmpty(hint) in titleEmpty and hintEmpty only to test them on the next line. None of these locals is reused, so I can inline each one: pass the product straight to String.valueOf, and put the isEmpty calls inside the if conditions. Evaluation order and the results stay the same. title and hint are each still checked once, before setText or setHintText, so a null or empty title or hint is still skipped.

The picker calls stay in place: setDisplayedValues, setMaxValue and setValue. This is pure restructuring. Any test should pin down that the picker still gets the same displayed strings, and that the title and hint are set only when they are non-empty.